The settings and debug widgets hold their subscriptions in a type called io.reactivex.b.a_2 and call a method named a on it. Neither name is part of the public RxJava API, so the code is unclear and probably won't build against the regular library. Both widgets should use RxJava's standard CompositeDisposable for these subscriptions.

Today SettingWidget keeps a field typed io.reactivex.b.a_2. In the Observer's onSubscribe it creates that object lazily and passes the incoming Disposable to a method called a. The name is unclear, and nothing in the public RxJava surface matches it. DebugWidget has the same field and the same onSubscribe block. So the fix belongs in both widgets, and any other place that references io.reactivex.b.a_2 still needs a look. The Disposable parameter already uses the public io.reactivex.disposables package, so the natural target is io.reactivex.disposables.CompositeDisposable, with add in place of a. I could write a local wrapper instead, but that would only keep the unclear name alive.

I keep the lazy null check as it is. The isDisposed guard around add looks inverted, since it only adds when the composite is already disposed. That deserves its own look rather than being folded into a rename. A test should confirm that both widgets compile against stock RxJava and that a subscription reaches the composite.